In RealTimeADManager, the background task that trains and dumps the real-time cluster models fails when only one of the static or dynamic cluster handlers is set up. A deployment may use just one of the two, and then the task dies partway through. The configured handler should still be trained and dumped, and the missing one should simply be skipped.

Inside the task that runs on threadPool, the code calls clusterTrainer.trainAggregatedEvents for the static and then the dynamic model. It then calls dumpRealTimeClusterData and deleteRealTimeDumpers on dynamicClusterHandler and on staticClusterHandler. None of these calls check for null. If either handler is null, probably because that cluster type is not configured, the task hits a NullPointerException. It can also pass a null handler into the trainer. Either way the handler that does exist is not trained or dumped, or is only partly handled, depending on which one is missing.

I plan to put each handler's work behind its own null check. Then one absent handler cannot stop the other. I keep the current order: train static, train dynamic, dump and delete dynamic, dump and delete static. One early return when either handler is null would be wrong, because the configured handler would then be skipped too. The code before this block, which fills the aggregated events, may also touch these handlers and still needs a look. A test should run the task with only the static handler, then with only the dynamic one. It should check that the task completes and that the present handler is trained, dumped and has its dumpers deleted.